The themes section on the explore screen still calls the section helpers through the old ExploreSections object with the old parameter names (caption, ctaText, onCtaClick, keys). The section helpers are now plain top-level functions with renamed parameters, so this call site no longer matches. It needs updating so it compiles and behaves as before.

ThemesSection's invoke calls ExploreSections.sectionWithViewAllKey with a title, a null caption, "View all" as ctaText, a ViewAllAction built from onDestinationClick and destinations, and the keys "Themes" and "interests". The section helpers have moved to top-level composables in app.explore.composables. They now take subtitle, viewAllLabel, viewAllClickListener and items, and they forward to app.core.ui.showExploreContent. I'm changing the import to the top-level sectionWithViewAllKey and renaming the arguments one for one. Every value stays as it is, so the null subtitle, the "View all" label, the click action and the two keys all carry over unchanged. The wrapper turns items into highlights with orEmpty(), so nulls there are handled.

I'm deliberately keeping the split in which view-all gets destinations and the row shows secondaryDestinations. That split is documented, and changing behaviour is outside this rename. ExploreSectionItem, which calls ThemesSection, is being updated in parallel, and other callers of the old object probably need the same treatment. A test should confirm that the title, the "View all" label and both highlighted keys still render. It should also confirm that tapping view-all passes destinations, while the row lists secondaryDestinations.